The login page code has hard-to-read local and parameter names. There is a misspelled local, protocolConentPrefix, in the protocol-text builder, and the QQ login listener uses the vague names o and oo for the SDK response and its JSON form. Together with similar leftovers elsewhere in the account and login screens, these names slow down review and invite mistakes. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour, so that the login flow is easier to follow and maintain.

In buildProtocolText the prefix string is held in protocolConentPrefix, a typo that is then appended to the SpannableStringBuilder. I'll rename it to protocolContentPrefix in both places it is used. Inside QqLoginListener, onComplete takes Object o, casts it to JSONObject oo, returns early on null or on a zero-length object, and otherwise passes oo to onLoginSuccess. I'll call these response and json. The null and empty checks and the log messages stay exactly as they are, and so does the cast's known risk of a ClassCastException for other types. This is a naming pass only.

The one thing that reaches past this file is the parameter name of the protected hook onLoginSuccess(JSONObject). Java overrides don't have to match parameter names, but keeping them consistent helps readers. AuthorSwitchLoginListener overrides this hook and forwards to baseLoginPage.handleAuthResult, so I'll rename its parameter to json too. Any other subclass of QqLoginListener probably deserves the same treatment, and I still need to check for them. The same kind of cleanup fits nearby classes: flag to showTitle in PersonHomeFragment.onInitTitle, the param-style WebView callback arguments in SliderCaptchaDialogFragment, and i, tmpAccount and listResponse in SelectAccountFragment. I'm renaming rather than restructuring because any logic change would go beyond what this task is for.

No behaviour should change, so testing is about regression. The protocol span must still cover exactly the appended titles. A null or empty QQ response must still stop before onLoginSuccess. A non-empty JSON response must still reach handleAuthResult through the author-switch listener. A clean compile confirms that every reference was updated.